The security settings handlers disagree about what the activity's fields and the response-validation helper are called. The close-alarm handler uses one set of names, such as a per-command response buffer, its own panel field and an alarm status text. The other handlers use different names for what look like the same widgets. Validation is also called through two different helper names. I want the close-alarm handler to use the same activity fields and the same single validation call as its sibling handlers, with no change in what the user sees.

Today the close-alarm handler logs `activity.caResponse` in hex and validates it with `ResponseChecker.check`. It tests for a known error code before it looks for the "210100" success marker. On success it hides `caLayout`, shows the success toast, and sets `alarmStatusText` to green, centred, no-alarm text. The sibling handlers do the same kind of work through other names. Some call `isValidResponse` and others `check`. Some write to `statusText`, and each reads its own response field. The cause is naming drift, not a logic fault. So the fix is a rename across the handlers and the activity, not a new abstraction.

I am aligning this handler with the shared names: `paramData` for its response buffer, `closeAlarmIcon` for the panel it hides, `titleLabel` for the status text and `ResponseChecker.verifyResponse` for validation. The other handlers move to the same label and the same check in the same pass. I could have kept both validation helpers as aliases, but one entry point is easier to follow. Control flow stays exactly as it is. The error code is still tested first, and a response with neither an error code nor the marker still shows nothing.

The activity's field declarations have to be renamed to match, as does the `ResponseChecker` method. Any other callers of the old names probably need a look, since further files change too. A test should feed a frame containing "210100" with no error code and check three things: `closeAlarmIcon` becomes GONE, the close-alarm success toast appears, and `titleLabel` is green and centred with the no-alarm string. A second case should feed a frame with a known error code and check that only the error toast appears.